The view-binding classes for the spec and checkout screens, such as GuiGePop_ViewBinding, call ButterKnife helpers through two classes named `b_2` and `c_2` in `butterknife.internal`. Those names are unclear and probably do not match what the ButterKnife library we depend on provides, so these bindings likely fail to compile or link.

I want every binding to use the library's real view-lookup, cast and debounced-click helpers. Each view should still bind to the same field, and each click should still reach the same `onClick` handler. The error descriptions must stay unchanged.

Today the constructor of GuiGePop_ViewBinding looks up views in three ways, all through `c_2`:

- `c_2.c(source, id, description, Class)` binds plain fields such as `ivImage`, `tvPrice`, `tvOldPrice`, `recyclerView`, `llNum` and `tv_kucun`.
- `c_2.b(source, id, description)` fetches a raw View for anything that gets a click listener.
- `c_2.a(view, id, description, Class)` types that same instance when it is also a field. This covers `tvNum`, `tvCar`, `tvBuy` and `tvSure`.

Every listener is an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. Those call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override is exactly the contract of `DebouncingOnClickListener`.

The cause of the problem is the naming, not the logic. `b_2` and `c_2` are probably not classes the ButterKnife artifact ships, so nothing resolves against them. The fix is to point the imports and every call site at the library's real classes. The arguments stay identical: same ids, same description strings, same target classes. The order of lookups stays the same, and so does which views are stored in `tvNumView`, `tvCarView`, `tvBuyView`, `tvSureView`, `ivCloseView`, `ivJianView` and `ivJiaView`.

I could keep the call sites and add small `b_2` and `c_2` classes under `butterknife.internal` that delegate to the real helpers. That would copy library internals into our package space under names nobody can read, and it would hide the real API from anyone debugging a binding. Renaming at the call sites is mechanical, makes each line self-explanatory, and leaves no shim to maintain. The same rename applies across the sibling bindings: ChangeGuiPop_ViewBinding, FlashSaleGuiGePop_ViewBinding and JiFenSubmitActivity_ViewBinding. Those use the same three lookup shapes and the same listener, so I'll do them in the same pass and grep the rest of the project for any other `b_2` or `c_2` reference.

The tricky spots are the views that are both a field and a click source. They must keep a single lookup through `findRequiredView`, followed by `castView` on that same instance. A second lookup through `findRequiredViewAsType` would be harmless at runtime, but it would diverge from the pattern the rest of the code follows. The close, minus and plus views have no field on the target, so the stored `ivCloseView`, `ivJianView` and `ivJiaView` references are the only handles for detaching their listeners. Those assignments must not be lost in the edit. The description strings, such as "field 'tvNum' and method 'onClick'", feed the missing-view and wrong-type errors, so I keep them verbatim.

I still need to look at the rest of this file, especially `unbind`. It probably clears the fields and calls `setOnClickListener(null)` on the stored views. If it touches `b_2` or `c_2` anywhere, it needs the same rename.

A test should inflate the pop-up layout, construct the binding, and check four things:

- Each field is the view with the expected id and type.
- A click on each of the seven listened views reaches `onClick` with that view.
- A second click right after the first is swallowed by the debounce.
- A layout missing one required id fails with an error that carries its description string.

After `unbind`, the fields should be null and the listeners detached.